The deep-link handler is written against a custom set of link types: a result callback, a pending-link wrapper and a link-data holder carrying a string deep link. It should instead plug straight into Firebase Dynamic Links and the Play services task API. The point is that the pending dynamic-link lookup feeds it directly. A link that is caught should still be saved under "IS_DEEP_LINK", and a missing link should still fall back to the launching intent's data or to SplashActivity.

Right now DeepLinkHandler implements ResultCallback and receives the pending result in onResult. It casts the result to PendingLinkData, reads the nested LinkData, takes its deepLink string and runs it through Uri.parse. Each of those steps needs its own null check. If there is no pending data, it uses activity.getIntent().getData() when that is non-null. Other parts of the project are moving the same way, for example taking FirebaseUser in AuthenticationViewModel. So I want this class to be an OnSuccessListener that works on PendingDynamicLinkData, which can be attached directly to the lookup task's success callback.

PendingDynamicLinkData.getLink() already returns a Uri, so the nested null checks and the parse go away. getLink() can probably still return null, though, and the code after this has to cope with a null uri by falling through to SplashActivity. When there is no pending data, the intent-data branch stays exactly as it is. I still need to check where this handler is registered, so that it is attached with addOnSuccessListener instead of the old callback hook. A failure listener may also be needed, because onSuccess never runs when the lookup fails. A test should cover three cases. A pending link should be stored under "IS_DEEP_LINK" with DynamicLinksRunnable posted. A null result should use the intent data. If neither gives a link, the app should go to SplashActivity.